The rider app has no way to ask the backend how a proposal's price is made up. It can only fetch proposals and accept one. Riders need to see the price breakdown before booking, so the app must be able to request that breakdown for a given proposal.

ViaApi is the Retrofit interface that lists the rider endpoints. Around proposals it has /ride/proposal/get for fetching proposals and a prescheduling timeslots call, but nothing that returns pricing detail. The backend serves the breakdown at /ride/proposal/price_breakdown/get. It names the proposal the same way booking does, so I can reuse AcceptProposalRequestBody. That body already carries whoAmI, cityId, clientInfo and proposalId, and adding a near-identical body class would buy nothing. I'm adding a POST method, getPriceBreakdown, that returns Call<PriceBreakdownResponse>, plus the import for that response type.

Around it, a PriceBreakdownRequest wraps the call. ProposalsRepository gets requestPricingBreakdown, which tracks the request in sSentRequests the same way the other calls there do. The proposalId comes from proposalContainer?.proposal?.proposalId, so it can be null. I still need to check what the server does with a null id. A test should pin down that the request hits that path with the proposal id set in the body, and that the repository clears sSentRequests on both success and error.